The upgrade tests open the upgrade screen by calling the navigation controller straight to its destination, which skips the path a user actually takes. They should reach it from the periodic table, through its upgrade badge and the upgrade dialog, so the tests also cover that route.

Today openUpgradeScreen starts the app with App.start(), finds the NavHostFragment's controller from the current screen and navigates to upgradeToProFragment by id. It then idles 500 ms and checks that the screen is an UpgradeToProFragment. That proves the fragment renders. It does not prove a user can get there, because the table's upgrade badge and the dialog's upgrade button are never touched. I want the helper to go the way a user does. Start on the table, now that the shared App helper can skip onboarding with startOnTable. Tap upgradeView, then tap btn_isotopes in the dialog that appears.

Since click and clickInDialog each idle afterwards, the explicit idle becomes unnecessary. The NavHostFragment import goes unused and should be dropped. The existing instanceof assertion stays and now pins the whole path: badge, dialog, upgrade screen. One thing needs a look. startOnTable changes the prepare-launch pref, and the setup that resets BillingClient.store to UNPAID probably has to leave the badge visible. Otherwise the click on upgradeView lands on a hidden view.